Several names in the main activity's donation and purchase code say something other than what the code does. A public method called applyEnglishLocale has nothing to do with locales: it hands back the listener for purchase acknowledgement. A private check called isSubscribed reports whether the device supports subscriptions, not whether the user has one. In restorePurchases, a set of purchases is named billingResult. Anyone reading or testing this code is misled. The names should say what each thing is, and behaviour must stay exactly the same.

The activity keeps an AcknowledgePurchaseResponseListener in a field named purchaseFlowListener. The only way to reach it from outside is a public method named applyEnglishLocale. When a purchase comes in that is not yet acknowledged, the code builds AcknowledgePurchaseParams from the purchase token and passes applyEnglishLocale() to billingClient.acknowledgePurchase. Separately, isSubscribed calls billingClient.isFeatureSupported(SUBSCRIPTIONS). It returns true on OK and restarts the billing connection on SERVICE_DISCONNECTED. In restorePurchases, the HashSet<Purchase> that gathers queried purchases is called billingResult, which clashes with the BillingResult type used elsewhere in the file.

None of this is a runtime fault. The problem is that each name points a reader the wrong way. A locale name on a billing listener makes the acknowledge call look like it belongs to some other feature. The field name purchaseFlowListener suggests the purchase-flow callback, not acknowledgement. isSubscribed reads as a check on the user's status when it is a capability check. I plan to rename the field to acknowledgeListener, the method to acknowledgePurchaseListener, the check to areSubscriptionsSupported with its local flag as isSupported, and the set to purchases.

I could expose the listener directly and drop the accessor. However, the test suite calls the accessor and invokes onAcknowledgePurchaseResponse on what it returns, so keeping a method and changing only its name keeps the change small and the test shape the same. applyEnglishLocale is public, so I need to search the project for every caller. The test that checks prefKeyIsPurchase after an OK acknowledgement, and then expects MainActivity to restart, has to switch to acknowledgePurchaseListener(). isSubscribed is private, so restorePurchases should be its only caller, but I'll confirm that. The rest of restorePurchases, including which SKU types it queries, stays exactly as it is. Anything questionable there deserves its own look rather than being folded into a rename.

For tests, the existing acknowledgement test is enough once it calls the new name. It should still show that an OK result through the returned listener sets the purchase preference and restarts the activity. That proves the accessor still returns the same listener the activity passes to acknowledgePurchase. If there is any coverage of restorePurchases, it should pass unchanged, since no condition, response-code branch or query changes. Compiling the test sources is the real check that no caller of the old public name is left.